Direct-messaging analytics and navigation call sites each repeat the same small steps: stamping a flow's session id with its optional extra value, stamping the client time, setting a paid-partnership event's module, and getting a reels camera launcher. Shared helpers for these are wanted so every call site behaves the same way.

Right now DirectMiscUtil has only small static utilities such as isLazyEnabled. Callers that need session fields, client time, the partnership module or a camera launcher do that work inline. I want one static, @JvmStatic entry point for each step so that Java callers can reach them easily. That matches how DirectFlowHelpers is gaining similar small helpers in the same change. The session helper always writes "session_id", even when the id is null. It adds "session_extra" only when the extra is non-null, so events do not get an empty extra key. Client time comes from System.currentTimeMillis under "client_time". The module helper only reads logger.moduleName.

The call sites that use these helpers probably still need updating elsewhere. A test should check three things. First, a null extra leaves no "session_extra" key. Second, a non-null extra is stored as given. Third, the module on the EventBuilder equals the logger's moduleName.